The player's episode panel never shows anything for a live channel. Users should be able to open it and see the same channel as carried by the other live sources, as cards, and close it again. That lets them switch to another provider for the same channel.

Right now the only code that asks the directory/providers/ endpoint for the other live sources with the same title is inside withDirectorySources. That function makes the request for channel.id, appends the other channels' sources after the channel's own, drops duplicate URLs with distinctBy, and returns the channel itself when nothing new is added. The request and its parsing into a Channel list are not reachable from anywhere else. Repo now needs the provider channels themselves, to turn them into Poster cards for the player panel. So I am moving the request into its own suspend function, directoryProviders(channelId), with an orEmpty fallback, and having withDirectorySources call it. That keeps the merge behaviour as it is and avoids a second copy of the endpoint path and query key.

Other files change along with this. Repo gets sourcesWithProviders, PosterLoader switches to Poster, PlayerActivity gets the panel wiring through codes 0 and 1, and PlayerBinding gets an episode button. A test should pin down the following: a second channel "m1" with the same title at another source appears as the only card in the panel, the panel becomes visible on open, and it goes back to hidden on close.